The money conversion in the Monte Carlo simulator (transformToMoneyOrders) includes orders with close types that the percentage pass skips. For those orders it turns a stale MonteCarloPctPL into money. This adds phantom profit or loss to the money series and distorts the simulated equity. The money results should count the same orders as the percentage pass.

Right now transformToMoneyOrders walks every SQOrder in originalOrders. For each one it calls moneyPL(order.MonteCarloPctPL, accountSize) and appends the result. Its doc comment says plainly that no close type is skipped. The percentage pass leaves some close types out, so those orders probably never get a fresh MonteCarloPctPL for the current run. The money pass still converts whatever value they carry and probably compounds it into the running balance. I mean to skip CloseType 6, 9 and 8 here, the same set the percentage pass is meant to skip. The doc comment has to say so.

I could instead zero out MonteCarloPctPL for those orders. That would still add a zero entry to the list and change its length and indexing compared with the percentage results. Skipping them keeps the two passes aligned. I still need to confirm that the percentage pass uses exactly these three close types. Ideally both passes would share one check so they cannot drift apart. A test should feed in orders of those close types that carry a nonzero MonteCarloPctPL. It should then check that the money array leaves them out and that the balance for the other orders is unchanged.